The message classes and the server client pass byte fields around as an opaque internal byte type with cryptic methods such as `a`, `d` and `e`. This makes the code hard to read and prevents interop with standard protobuf tooling. Byte-valued fields like signature, session key and payload should use the standard protobuf `ByteString` type throughout.

Right now `ServerClient.buildRequest` wraps the request's bytes with `d.a(request.a())` before setting the signature. When it reads a response, it unwraps the signature and payload with `.d()`. `Response`, `ResponseBuilder` and `AppEvent` declare their bytes fields as `d`, so every caller is tied to that type and its unclear method names. I'm switching the field, getter and setter types to `com.google.protobuf.ByteString`. `ServerClient` then has to use `ByteString.copyFrom` on the way in and `toByteArray()` on the way out. I'm not adding an adapter around `d`, because that would keep two byte types alive. The other `com.appbrain.b` imports (`j`, `n`) stay, since only the bytes type changes.

Defaults move from `d.a` to `ByteString.EMPTY`, and the lazy string fields use `copyFromUtf8`, `toStringUtf8` and `isValidUtf8`. Any other callers of these getters probably also need a look. Tests should pin down a round trip that preserves the exact payload bytes, including 0xff, and the UTF-8 signature text.